On the printed stock bill, lines flagged as gifts are collected but never printed. They vanish from the ticket, so the printout no longer matches the bill. Gift lines should appear after the regular goods, in their own section with a heading and a count, using the same columns as the goods.

Right now the loop over detailBills converts each bill with ComFunc.modelA2B. It puts lines whose getGift() equals "1" into mGiftData and the rest into mPtypeData. Only mPtypeData is then rendered, as a header row plus one row per item built by rowPtypeData. mGiftData is filled and then dropped, and the comment even says only mPtypeData is printed. The fix is a second block after the goods section, guarded by mGiftData being non-empty so tickets without gifts print exactly as before. That block adds a side string with the gift-list label (R.string.print_giftList, which probably needs checking that it exists) and "共N种". It then repeats the same headerRows title and adds the rows built by rowPtypeData.

I reuse headerRows and rowPtypeData rather than a gift-specific layout, so the columns line up with the goods section. I keep the two lists separate instead of merging gifts into mPtypeData, because the goods' count and numbering should stay limited to non-gift lines. I'll update the comment to say this. A test should check three things: a bill with mixed lines prints the gift section after the goods with the right count, a bill with no gifts produces no gift heading, and the goods numbering leaves gifts out.